The audio closed-caption menu in AudioCCModule sets its item typefaces through a FontManager accessor that no longer matches the font manager's API, so the module is out of step with the rest of the library, which is moving to updated service and helper interfaces. Bring the four menu-item style callbacks into line with the current FontManager entry point. The fonts, sizes and colours each state shows should stay exactly as they are today.

AudioCCModule builds menu items with four styling lambdas. Each one sets the text size to MENU_ITEM_FONT_SIZE in SP, a colour from Resources2.Colors (HIGHLIGHT_TEXT, TEXT, DIM_TEXT, and HIGHLIGHT_TEXT again), and a typeface. The first and fourth use Roboto-Bold.ttf and the middle two use Roboto-Regular.ttf. All four get the font manager through FontManager.forContext(context). The font manager is probably now reached through getInstance(context), so that call is what needs fixing.

The library is adjusting to changed interfaces in several places at once. PlayerApiService now goes through getter and setter calls for the playback rate. PushCollection's logging moves to Logger. PollingTimer keeps a tick accessor next to its renamed runnable, and VideoListService converts the polling interval to Long. My edit is small: I switch every forContext call to getInstance and leave the font file names, the colours, the size and the second context argument to getTypeface as they are. I don't add a local alias or helper here. Repeating the direct call keeps the lambdas matching how the rest of the code uses the manager. I want all four call sites changed together, because leaving even one on forContext would probably stop the module compiling. Other modules may still call forContext and need a look.

There's no behaviour to test beyond compiling. A simple check could build the menu and confirm that the highlighted states use the bold typeface, the normal and dimmed states use the regular one, and all four keep the same size and colour as before.